The merchant "Twitter followers" screen doesn't work. Nothing loads and no followers are listed. The adapter claims one row but supplies no view for it, and tapping a row does nothing. A merchant who has linked a Twitter account should see its followers, each with name, @handle and profile photo. More should load as they scroll, and tapping one should invite that follower to join as a member. If the merchant has no Twitter link, or Twitter can't be reached, the screen should report an error instead of sitting empty.

Right now the merchant Twitter followers screen is a shell. loadIDs() has an empty body. The Adapter's getCount() returns 1 while getItem() and getView() both return null, so the list is handed a row it cannot draw. onItemClick, the scroll listener's onScroll and loadNextSome are all empty. The only live piece is loadProfilePhoto, which builds a hard-coded Twitter profile-image URL with URLEncoder and hands it to the image loader on mHandler. The ids list exists but is never filled, and there is nothing to hold the follower accounts themselves.

The passion-community Twitter screen needs the same filling in. I want both to follow one pattern, with the Twitter calls going through a shared TwitterApi helper. The difference for the merchant is where the credentials come from. They are the merchant's own twitterAccessCode and twitterAccessSecretCode from merchant.getSettings(), not the logged-in member's. getSettings() may be null, so I read both values defensively. With no token I skip the network call entirely and fall through to errorLoadingIds().

Loading happens in two stages. First loadIDs shows a "Loading..." progress dialog and fetches all follower ids on a background thread. It posts the result back through mHandler, because the network cannot run on the UI thread and the views can only be touched there. A null result goes to errorLoadingIds(). Otherwise ids is replaced, the dialog is dismissed and setup() runs. Second, the scroll listener resolves those ids into user objects a page at a time. loadNextSome(page) takes the slice from (page − 1) × TOTAL_ITEM_IN_PAGE up to the end of the list or one page further. It looks that slice up, appends the returned JSONObjects to a new followers list and calls notifyDataSetChanged(). I do not route these Twitter requests through mWebService/HttpPost. That path serves the app's own REST back end, while the Twitter calls need the token and secret, which is why a dedicated helper fits better. For the same reason loadProfilePhoto should get its URL from TwitterApi.profileImageUrl, so the Twitter endpoint lives in one place.

onScroll follows the usual endless-list scheme using the listener's existing loading, previousTotal, currentPage and visibleThreshold fields. When the total grows past previousTotal, loading is cleared and the page counter advances. When the last rows come within visibleThreshold of view, the next page is requested. I guard all of this with totalItemCount <= ids.size(), and loadNextSome also returns early once `from` reaches ids.size(). Together these stop requests once every id has been resolved. A failed lookup posts errorLoadingIds() and leaves loading set, so nothing further is requested. The initial page probably depends on onScroll firing once the listener is attached in setup() with the existing initial field values, which still needs a look.

The adapter now reports followers.size(), returns the JSONObject in getItem, and inflates my_member_item. It fills textName with "name" and textDetails with "@" plus "screen_name", hides the progress view and loads the photo by screen name. onItemClick builds a TwitterInvite from the chosen follower's id, screen_name and name, with an empty note. It resolves the "merchant_add_member" resource through RESTkit and logs any exception through ZallenixDEBUG. If it has a URI, it submits an HttpPost to uri + "?as=json" with HTTP_REQ_ADD_MEMBER and a required status line, then shows "Sending...". The reply goes to the existing onRequestComplete handling.

A test should pin down a few things. Missing settings or a null id list must lead to errorLoadingIds(), and a successful load must fill ids and dismiss the dialog. Page slicing must be right at the boundaries: a final partial page, and a page that starts at or past the end makes no request. Each page's users must be appended in order, with getCount() tracking them. A click must post an invite carrying that follower's id, screen name and name.